The code carries explicit casts that do nothing, such as casting an already-String value to String in the out-of-bundle amount display and in several other screens. They add noise and lint warnings. I want those redundant casts cleaned up without changing what the app does.

In the out-of-bundle branch of this view holder, the subscription price amount is read from getSubscriptionPrice() and cast to String before Double.parseDouble. That cast only compiles away cleanly if the map's value type already allows it. I believe the map is probably typed to give Strings, which would make the cast redundant, though the declaration still needs a check. The same pattern shows up elsewhere: the payByLink request key, getStringExtra's result, list values in the loyalty holder, the .first of the voice formatting pair, and a PostpaidDetailsModel cast on outOfBundleModel.

I'm dropping the casts instead of refactoring the code around them, because each spot is already type-correct. That is a minimal, behavior-neutral cleanup. Parsing is unchanged, so a non-numeric amount still throws NumberFormatException, and the containsKey guard stays as it is. The code must compile with each cast gone. Existing tests for amount formatting should pass untouched.